The "baby hat" card in the hospital bag list points to the wrong resource. Its fifth column is 'n2016' when it should follow the same pattern as its neighbours, where the value matches the row id. As a result, the card likely shows or loads an unrelated asset. It should reference its own entry instead.

The seed inserts in CardCursorContract fill TABLE_NAME with rows like 1076 'baby blanket' → 'n1076' and 1080 'nappies' → 'n1080'. In each one, the last value is "n" plus the row id. The row with id 1078, 'baby hat', breaks that pattern with 'n2016', which is probably a copy-paste slip from another block. Whatever consumes that column, most likely an image or string lookup keyed by name, would resolve to the item behind 2016 instead of the hat, or fail if no such name exists.

The fix is to set that value to 'n1078'. I don't change the id or any other row. I still need to confirm that a resource named n1078 actually exists and that nothing else expects 'n2016' for 1078. Because these are seed inserts, existing installs probably keep the old row until the database is recreated or the schema version changes. That is worth checking. A test should verify that, for every seeded row, the last column equals "n" plus the id.